The permission prompt shown from the avatar fragment's showPermissionDialog no longer compiles: ShowDialogUtil.showPermissionCheckingDialog now expects an AppCompatActivity and typed cancel/confirm listeners from NormalDialog. The fragment must call it correctly again, so confirming still opens the avatar picker.

Right now BaseAvatarFragment.showPermissionDialog passes the result of getActivity() straight to ShowDialogUtil.showPermissionCheckingDialog, along with two anonymous View.OnClickListener objects. The cancel one does nothing and the confirm one calls showPickerDialog. The helper's signature has probably changed to take an AppCompatActivity plus NormalDialog.OnCancelClickListener and NormalDialog.OnConfirmClickListener, so this call no longer matches. Other callers across the project are being brought in line with renamed APIs at the same time.

I'm keeping the behaviour as it is. The cancel listener stays empty and confirm still calls showPickerDialog. I'll cast getActivity() to AppCompatActivity, add that import, and switch each listener to the matching NormalDialog interface. Both interfaces appear to declare onClick(View), so the bodies stay the same. The cast assumes the host activity is an AppCompatActivity. I still need to confirm that for every host. A test should check that confirming opens the picker and that cancelling just dismisses the dialog.